The dialog that asks for a new playlist's name is written out twice: once for "create playlist" in the playlist list screen, and once for "save as" in the playlist details screen. The two copies match except for the title and the name-taken check. Any future tweak, such as the input type, the toasts, or hiding the keyboard on close, has to be made in both places and can drift. I want a single shared dialog that both screens use, with the behaviour users see today left as it is.

Today PlaylistFragment builds a MaterialDialog by hand. It has a title, an input with cap-sentences text type and the add_new_playlist_hint placeholder, cancelable(false), and autoDismiss(false). There are two method references, onCreateCancel and onCreateConfirm. Confirm trims the input. It shows msg_playlist_name_empty if the name is empty and msg_playlist_name_exist if presenter.isPlaylistNameTaken is true, and in both cases the dialog stays open. Otherwise it calls presenter.createPlaylist, hides the keyboard through UtilsLib, and dismisses. PlaylistDetailsFragment has the same construction for "save as". It differs only in the title string and in using presenter.playlistExists for the taken check.

The varying parts are small: a title resource, a "is this name taken" test, and a "create it" action. I plan a static helper in the playlist.list package. It takes a Context, a title id, an androidx Predicate<String>, and an androidx Consumer<String>. It builds and shows the dialog and returns the MaterialDialog. Each fragment passes method references like presenter::isPlaylistNameTaken and presenter::createPlaylist. I could have pulled a shared base class or a DialogFragment subclass instead. But the two fragments already extend different bases (ListSearchFragment and ListFragment), and each keeps a field to guard against double-showing. Returning the dialog lets createDialog and saveDialog keep their isShowing() check with no other change. The androidx functional interfaces work below API 24, which java.util.function would not.

The edge cases have to carry over exactly. Trimming happens before the empty check. Empty and taken names keep the dialog open, which depends on autoDismiss(false) being kept. Cancel still hides the keyboard before dismissing, and the positive path hides it only after create has run. In PlaylistFragment the InputType, DialogAction, UtilsLib and MediaUtils imports become unused and can go, but MaterialDialog is still needed for the field type. The details fragment needs the same cleanup plus an import of the helper. MediaUtils is probably still used elsewhere there, so I'll check before removing it.

A test should pin down three things. A blank or whitespace-only name shows the empty toast and does not call create. A name the predicate rejects shows the exist toast and keeps the dialog showing. A valid name calls create once with the trimmed text and dismisses the dialog. Both call sites should pass their own title.